The BLE scan handling in the body temperature screen declares local variables that are never read: a device MAC string in the scan callback and a device name in the non-Beacon branch. They add clutter and lint warnings. Clean them up without changing scan behaviour.

In the `onLeScan` callback, `deviceMac` is assigned from `device.toString()`, but nothing reads it. The filter only checks `deviceName` against `CommonUtil.getDeviceList()`, and the log line already calls `device.toString()` inline. Likewise, the else branch for non-Beacon devices assigns `name = device.getName()` and then does nothing apart from a comment. Both are dead stores, probably left over from earlier logic. Deleting them is the smallest fix. I do not want to wire them into the logging or filtering, because that would change behaviour in a cleanup.

`getName()` and `toString()` on `BluetoothDevice` only read values here, so removing the calls should not drop any side effects we rely on. I'll keep the non-Beacon else branch and its comment, so the intent stays readable. No other code references these locals, so nothing else needs to change. A test should confirm that devices are still filtered by name only, that unnamed devices are still skipped, and that the log output is unchanged.